The bookmark onboarding tracker still reads the page theme through the old legacy tracking accessor, which the tracking module is moving away from. The "bookmarks info screen" button event should keep sending the correct `page_theme` through the module's current theme lookup, in line with the other trackers.

Right now the tracker builds a FirebaseTrackingEvent for the bookmarks info screen button. It fills "page_theme" from the top-level `pageTheme` in the legacy tracking package, next to screen_name, content_id, type, page_type and a page_identifier chosen by a `when` over ArticleSource. The legacy package now offers the theme through `getPageTheme()`, probably so the value is worked out on each call rather than looking like a fixed property. The classic paper tracking delegate switches to it in the same way, so I am moving this caller over as well rather than keeping a property alias that would hide the change.

This is only a change to an import and a call. The other event keys and the exhaustive `when` on source stay as they are. The theme is still read when the event is built, so the timing does not change. A test should check that the tracked event's "page_theme" equals what `getPageTheme()` returns at tracking time, and that the other fields are unchanged. Any other callers of `pageTheme` across the project still need a look.